Many Robolectric tests open an overflow menu by clicking an icon, then pull Robolectric's latest popup window off the application shadow and click an item inside it. That same two-line sequence is copied through the share-code, calendar, calculator, holiday, festival and task-detail tests. It is noisy, and if the way we reach the popup ever has to change, every copy needs editing. Tests should instead state the anchor and the item in one readable step.

Right now ShareCodeTest clicks `iv_more` on the home view, then calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.tv_one).performClick()`. It does this twice: once before `AppHost.login`, once after. The same pair shows up in the calendar, calculator, holiday list, festival and task detail tests. Only the anchor view (`iv_more`, `iv_menu`, `img_share`) and the item id (`tv_one` to `tv_four`, `tv_poster`) differ. That makes it a natural helper on `AppHost`, which tests already use for `login`, `start` and `nextStarted`. A helper taking the anchor view and the item id reads as intent, and it puts the popup lookup in one place.

I'm choosing a static helper over a base class or a custom rule. The tests are plain classes built around `AppHost` statics, so this fits the style already in use. The helper must click the anchor first and then read the latest popup, in that order, so a popup left over from an earlier click is never the one we use. After the switch, `RuntimeEnvironment` and the static `shadowOf` import become unused in ShareCodeTest and should go. In files like FestivalActivityTest, `shadowOf` is still used for WebView checks, so it stays. Existing assertions should still pass unchanged, which shows the helper behaves the same as the inline code.